The pager's child attach listener doesn't hook into RecyclerView's attach and detach callbacks. Its two handlers have unclear names that match nothing in the interface, so page-release and init-complete events never reach the pager listener. They should fire when children attach and detach.

The class implements RecyclerView.OnChildAttachStateChangeListener, but its two methods are called a(View) and b(View) and still carry @Override. The interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so these overrides cannot match. The bodies say which is which. a checks PagerLayoutManager.getScrollDistance and calls onPageRelease with true for a distance of zero or more and false for a negative one, passing the view's position, so it is the detach handler. b calls onInitComplete only while getChildCount() is exactly 1, so it is the attach handler.

I will rename each method to the callback it serves and leave the bodies alone. I could keep a and b and add interface methods that delegate to them, but that keeps names nobody can read and adds indirection for no benefit. I still need to search the project for direct calls to a or b, though they are probably only invoked through RecyclerView. A test should pin down three things. Attaching the first child fires onInitComplete once, and a second attach does not. Detaching with a zero scroll distance reports true, and with a negative one reports false.